The read-side methods of the Queue class have two problems. Calling find or dump while the queue holds a null item throws a NullPointerException, and find, front, length and dump can observe the list mid-update when other threads modify the queue. Nulls should be handled gracefully, and reads should be consistent under concurrent use.

Today find walks from hd along prev and calls cur.item.equals(target), so a stored null item blows up. dump does the same with cur.item.toString(). The fix for each is local. find should treat two nulls as a match and otherwise use equals. dump can rely on string concatenation, which prints "null" on its own. That is simpler than guarding with a branch. The queue is a hand-linked list, and length counts by walking it on every call. An unsynchronized reader can therefore see a half-linked node while another thread enqueues or dequeues. Marking find, front, length and dump synchronized puts them on the same monitor as the mutators, but only if those mutators are already synchronized on this. That still needs a look, and they should get the keyword too if they lack it.

Tests should cover a few cases. find(null) returns true when a null was enqueued and false otherwise. find with a non-null target skips null items without throwing. dump on a queue containing null does not throw. A concurrent enqueue/dequeue stress run should show length never exceeding the number of items actually inserted.